When the user denies the permission on the splash screen, the app shows a toast and then stays stuck on the splash screen. Also, pending delayed work or a late ad response can still act after the activity is gone. The splash should close cleanly in both cases.

Right now, when the permission request comes back denied, the else branch only shows the toast asking the user to enable the permission in settings. The activity stays open with nothing left to do. I'll call finish() right after the toast so the splash closes instead of hanging.

The activity also has a `handler` that it probably uses for delayed navigation. Its queued callbacks survive after the activity is destroyed. I'm adding an onDestroy override that calls `handler.removeCallbacksAndMessages(null)` before super, which clears everything at once rather than tracking individual runnables. Separately, the presenter's appPager result can come back after finish(), so the appPager callback returns early when isFinishing() is true. That stops a finishing activity from loading an ad or navigating.

To test: deny the permission and check that the activity finishes. Then destroy the activity while a delayed message is pending, or deliver appPager after finish, and check that no navigation happens.